The stool inspection result repository is bound in the app's graph, but it has no operations, so nothing can read a user's latest result or the status of their latest inspection. It should return the latest result: empty while the lab has not yet received and reported on the kit, and otherwise the received and reported times with the list of findings marked negative or positive. It should also return the current inspection status. Screens that show inspection outcomes depend on this.

Today StoolInspectionResultRepositoryImpl only holds an unused Retrofit instance behind a suppression, and the interface it implements declares nothing. The API model for the result has also changed. It no longer has inspection and expiry dates or a status string. It now has nullable receivedAt and reportedAt ZonedDateTimes and a list of findings, and it is documented as null until the lab has received and reported. So I declare getLatestResult and getLatestStatus on the interface and implement them here. I follow the sibling repositories: create ApiService2 from Retrofit and map its Singles into core models.

For the result, the only sound signal of "not reported yet" is a null time. If either receivedAt or reportedAt is null, I return StoolInspectionResult.Empty. Otherwise I build a Detail from both times and the findings. Each API finding result maps explicitly to the core NEGATIVE or POSITIVE. An UNKNOWN result is dropped with mapNotNull instead of being invented in the core model. An exhaustive when means a new API result value forces a decision at compile time. The API finding type clashes by name with the core one, so I import it under an alias.

For the status, I follow the other repositories and take the string, uppercase it and call valueOf on StoolInspectionLatestStatus.Status. An unexpected value fails the Single rather than being silently coerced. That is a deliberate difference from the profile prompt mapping, which falls back to UNKNOWN.

Tests should pin down these cases:
- Empty when either time is null, including only one of them being null.
- Detail with the times passed through unchanged.
- Unknown findings filtered out while the order of the others is kept.
- A lowercase status string mapped correctly.